In the picture viewer, if I swipe to another page while a picture is still downloading, the viewer jumps back to the page that was loading when the download finishes. The page I'm on should stay put, and its picture should load too.

Today, when the download in the async task finishes and it is not the first show, onPostExecute rebuilds the SamplePagerAdapter with Position and calls setCurrentItem(Position). Position is the page the download was started for. If the user has swiped on in the meantime, this snaps them back. Also, a page selected while ait is still running probably never got its own fetch, so it stays empty. I want to read viewPager.getCurrentItem() after the download, except on the first show, where zoomImageFromThumb(Position) still handles things. Then I rebuild the adapter and set the pager to that page instead.

After that, if the current page differs from Position and listbit has no entry for urllist.get(current), I call getPicList(current). I do this after ait is cleared to null. The test should go back to page 0 so its download runs, swipe on to page 2 during it, settle, and expect "3/3".